The invites presenter is written against an older invites view whose methods no longer match the friend list screen. The presenter should drive that screen through the contract the screen actually implements. It should show the bike's name, the friends, the pending requests, and the empty states for both sections, so the screen stays in sync with the invite store.

Today InvitesPresenter imports invites.InvitesView. It calls showNoPendingInvites and showPendingInvites for the pending list, showNoInvites and showInvites for the accepted list, and showBikeName for the bike. The friend list screen is described by contracts.InvitesView instead. That interface uses setBikeName, showFriends and showPendingRequests. Its empty sections are showLoading, documented as "no pending requests", and hideLoading, documented as "no friends". Those names are misleading, but the interface comments define what they mean, so I follow the documented meaning. I am not reading them as spinner toggles. I switch the import and rename each call to its counterpart rather than keeping an adapter over the old view. Bridging two contracts would only hide the mismatch.

The branching stays the same. A null list has not loaded yet and draws nothing. An empty list gets its placeholder call, and a non-empty one is passed through. A bike whose name is null still skips setBikeName. Any other implementers of the old view probably need a look. A test should pin down each list's three states and the null-name case.